The Robolectric test that checks the title bar and button in WAKScreenTest never renders WAKScreen itself. It wraps the widgets in the generic AppScreen with hand-picked colors. As a result, the app's real screen scaffold goes untested, and a break in it would not be caught. The test should exercise WAKScreen the way the app uses it, with Firebase set up as after app start.

Right now the test builds a ComponentActivity, calls setContent, and puts WAKTitleBar and WAKButton inside AppScreen, using AppScreenColors built from lightColors(), Color.Blue and Color.White. It then asserts on the text and on click counts. That only proves the widgets work inside the generic arch scaffold. WAKScreen, which the app actually uses, is skipped. I want to swap AppScreen for WAKScreen and keep the same topBar and content lambda shape.

WAKScreen passes its content Firebase-backed analytics, so a FirebaseApp probably has to exist before composition or it fails under Robolectric. I pull the activity into a local and initialize Firebase against it before setContent. The initialization is guarded with FirebaseApp.getApps(activity).isEmpty(), because another test in the same process may already have created the default app and a second initializeApp would throw. Once WAKScreen supplies its own colors, the lightColors, Color, AppScreen and AppScreenColors imports are no longer used. The test should still check that the title and the button text appear and that a click reaches the handler.